The cropping screen's code is littered with misspelled names. The aspect-ratio button field reads "Ration" instead of "Ratio", the dialog helper that picks a ratio carries the same typo, the crop view's method for restoring a saved crop says "Boarders" instead of "Borders", and the method that sets the initial selection says "Croping". These names are confusing to read, hard to search for, and easy to copy into new code. They should be spelled correctly everywhere they are declared and called. The app's behaviour must stay exactly the same.

The fragment that prepares a picture for cropping keeps a reference to the ratio button in a field named mAspectRation. It wires that field as a click listener in setup(). It tints it gray when no ratio is chosen and tints it with colorAccent when setAspectRatio applies one. The fragment also calls three methods whose names are misspelled. The first is CropImageView.setCroppingBoarders, which restores a previous crop from PictureSettings. The second is CropImageView.initCropingSelection, which resets the selection to originalRect. The third is Dialogs.showAspectRationSelectionDialog, which offers the choices in FilterHelper.aspect_ratios. None of these names is wrong in function, only in spelling. That is the whole problem: they read badly and someone searching for "crop" or "ratio" misses them.

The fix is a pure rename. I spell the field mAspectRatio and the three methods setCroppingBorders, initCroppingSelection and showAspectRatioSelectionDialog. I keep the signatures, bodies and call order untouched. One alternative would be to add correctly named wrappers and leave the old names as deprecated aliases. That doesn't earn anything here, because these are app-internal classes and not a published API. Aliases would keep the typos alive and invite new callers to use them. Renaming at the declaration and updating every caller in one go is cleaner.

The field is private to the fragment, so its rename stays local. I need to update setup(), the reset paths inside the initial-rect callback and the R.id.reset branch of onClick, and the setAspectRatio helper, so that every use matches. The method renames cross files. CropImageView's declarations of setCroppingBoarders and initCropingSelection change. Dialogs' declaration of showAspectRationSelectionDialog changes. I should search the whole project for the old spellings, since other callers probably exist beyond this fragment. Likely places are other fragments or tests, and any of them would fail to compile if left behind. The view id R.id.ratio and the string resource original_ratio are already spelled correctly, so layouts and resources need no change.

Edge cases are few because the logic is untouched. The pictureSettings restore path still calls setCroppingBorders followed by setActiveInitialSelection(false). Inside the renamed method, the early return when getActualCropWidth() is null stays as it is. restoreFullImageSelection still passes originalRect, which is still assigned in the initial-rect callback before it is used. One thing still needs a look: any string-based lookup, such as a ProGuard keep rule or a reflection call, that might name these methods. The compiler would not catch that.

If a comment or Javadoc mentions the old names, I fix it at the same time so the docs match the code. The Dialogs Javadoc describes slot 0 as the image's own ratio and needs no edit.

For testing, the build compiling is most of the proof. A behavioural check should confirm three things. Restoring a previously saved crop still puts the selection at the stored coordinates. Choosing a ratio from the dialog still locks the aspect and turns the icon accent-coloured. Reset still frees the ratio, hides the reset button and greys the icon.